After generating an invoice template with the AI feature on the home screen, the app only shows a generic "Template disimpan" confirmation. Users should instead see a message saying the AI invoice template was applied and saved, so it is clear what just happened.

In HomeScreenKt, the home screen builds its bill-type save action with SettingsLambda, capturing billType, settings, showBillTypeDialog, scope, isSaving, onNavigateToAccount, snackbarHost and savedSettings. The restart scope's `d` is also set to a SettingsLambda, built from the user, invoice-request and navigation arguments plus $changed. So the snackbar feedback comes from whatever that shared lambda posts, which is probably the generic "Template disimpan". Editing the text inside SettingsLambda is risky because that class probably also serves plain settings saves, where the generic wording still fits. I would rather point the home screen at a dedicated InvoiceActionLambda that posts the invoice-specific message.

Both construction sites need to switch together. The restart scope rebuilds the composable with the same class, and a mismatch would bring back the old behaviour after recomposition. InvoiceActionLambda therefore has to accept both argument shapes that SettingsLambda accepts today. The AI UI test should wait for "Template invoice dari AI berhasil diterapkan & disimpan". Its existing check on template_jasa_pengingat against the TEMPLATE_BAWAAN "jasa" entry stays as it is.